The lambda that builds the app context no longer matches the rest of the module. The HTTP client, its options type and the connectivity-aware wrapper it uses have been renamed elsewhere. Reflective constructor lookups here still go through two different helpers, the older ReflectionLookup API and ReflectionCache, and their two resolve calls take the first two arguments in opposite orders. The file needs to build again against the current types and use the single lookup API that the providers already use. Every client, the action runner and the parsed settings must still be built with the same arguments as today.

Right now this lambda creates a ClientOptions from the network settings, passing the same settings twice plus true. It builds a DefaultHttpClient from that and wraps it in a ConnectivityAwareClient. It then creates three objects reflectively: the API client, the action runner and the parsed settings. Two of these lookups use ReflectionLookup.cached and ReflectionLookup.resolve, where resolve takes an int first and a char second. The parsed-settings lookup uses ReflectionCache.cached and ReflectionCache.resolve, where the char comes first. A comment even points out that this one goes through a different cache.

The providers have already moved off MethodCache.find and MethodCache.resolve. They now index into ReflectionLookup.lookup with the key and fall back to ReflectionLookup.lookupMember, passing the char first, then the ints, the key, the boolean flag, the optional name and the parameter type array. The client and options types have new names as well: HttpFetcher, PayloadCodec and FingerprintRequestExecutor. This file still uses the old names, so it no longer lines up with the rest of the module. Moving it onto the same lookup entry point also removes the one spot where a different helper expects a different argument order.

The fix is a straight rename plus a switch of call shape. I keep every numeric expression exactly as it is and only reorder the arguments so the char expression comes first. That matters most for the two old ReflectionLookup.resolve calls. In those, the int was first, so the char and int expressions have to trade places, and each must go into its correct slot. The parsed-settings call already passes the char first, so only its receiver and method name change. The cache keys (-1377458486, -1502637049, 1203179012) and the second keys (-362328528, -504529667, 523141502) stay as they are. So do false, the null name and the newInstance arguments.

The parameter type arrays need the most care, because a lookup only finds a constructor when the listed types match its declared parameters in order. For the API client, the first entry becomes FingerprintRequester2 in place of NetworkClient. The rest stay: List, String, String, List and ConnectivityManager. I need to confirm that FingerprintRequestExecutor is assignable to FingerprintRequester2, since that wrapper is what gets passed in. For the action runner, the first declared type becomes ActionRunner in place of HttpClient, with UrlBuilder second. The argument passed there is still the HttpFetcher created with null options. I still need to look at the target constructor to make sure the declared type and that argument agree. If they don't, newInstance will throw at runtime rather than fail the build.

The error handling stays the same: any throwable is caught and its cause, if there is one, is rethrown. That matters because reflective invocation wraps constructor exceptions. The comment about ReflectionCache becomes wrong once that helper is gone, so I reword it to say the lookup now works like the clients above. I keep the note that the result is cast to ParsedSettings and fails with ClassCastException. Because the other files show the same switch, I should check that nothing else in the module still calls ReflectionCache or MethodCache.

A test should build this lambda's output from a config with known network settings, looper stopper, hostname and version. It should check that all three reflective constructions succeed without a NoSuchMethodException or an argument-type error. It should also check that the parsed settings object really is a ParsedSettings and that the API client received the wrapper, not the bare HTTP client. Running it twice would also cover the branch where the entry is already cached.